Logging across the app still goes through `unnamed.Logger2`, including the debug logs in `PointToastView` for window focus, system UI visibility and window visibility changes. The app should use a single logger, `unnamed.Logger`, everywhere, so that calls are consistent and the older logger name stops appearing in the code. Logging behaviour should stay the same.

Today `PointToastView` imports `unnamed.Logger2` and calls `Logger2.debug(TAG, ...)` from three overrides: `onWindowFocusChanged`, `onWindowSystemUiVisibilityChanged` and `onWindowVisibilityChanged`. Each one calls super first and then logs a short message with the new value. I am moving the whole codebase onto `unnamed.Logger`. In this file that means changing the import and the three receivers. The tag and message strings stay exactly as they are. I am not adding a typealias or keeping a forwarding `Logger2`, because that would leave two names for the same thing.

The same rename has to be made in the other callers too: `CrashReporter`, `PushTokenManager`, `StickerContentProvider`, `PageRouter` and `ViewerEndViewFirst`, plus any others that turn up in a search. Callers use `debug`, `error`, `i` and `d`, so I still need to check that `Logger` offers each of those with the same `(tag, message)` signatures. Otherwise the build breaks or resolves to a different overload. A full compile with no `Logger2` references left is the main check. There is no real behaviour here to unit-test beyond making sure the same messages still reach the log.